The dashboard breaks on some feeds. If the feed leaves a line null, for example the first line, the page crashes instead of showing the placeholder and the remaining rows. One unreadable view date also wipes out an item's event dates, so a running event loses its badge. An item that has a view end date counts as viewable even before its view start. I want null lines tolerated, a bad view date to affect only the view flag, and viewing limited to the time between start and end. The fragment should also let go of its scroll view when its view is destroyed.

The marking loop in DashboardFragment reads `line.items` for every entry in `lines` without checking for null, so a feed with a null line fails there. Skipping null lines with `continue` is enough, because the row-building code later handles a missing line. I can see one place there that does not: when `whichSubMenu == 0`, the zero is replaced by the first line's item count, which reads `line_1`. That condition also needs `line_1 != null`. Otherwise a null first line still crashes after the loop gets past it.

Parsing the dates is the second problem. All four fields are parsed inside one try. A ParseException on `view_end_at` therefore leaves `eventStartAt` and `eventEndAt` null too, and `isEventNow` is lost even when the event dates are fine. I will split the parsing into two tries, one for the view pair and one for the event pair. The one-try layout suggests another fix: catch around each field. That would keep a parsed `viewStartAt` next to a null `viewEndAt`, and the "no end time" rule would then open the view with no end at all. So when the view pair fails I set `viewStartAt` to null, and an unreadable view date leaves the item not viewable. That is the safer reading. The comment above the parsing has to be rewritten to describe the two pairs.

The view check has a bug of its own. With an end time it only checks `cDateTime.before(viewEndAt)`, so a window that has not opened yet already counts as open. I will also require `cDateTime.after(viewStartAt)` in that branch and update its comment. Like the event check, this uses strict comparisons, so the exact start instant is still closed. Separately, `onDestroyView` nulls `binding` but keeps the `linesScrollView` field, which probably still points at the destroyed view. I will clear it there, but only while it is the same object as `binding.linesScrollView`, so that a field pointing somewhere else is left alone.

The test should load a dashboard under a title other than Canais or Kids whose first line is null, followed by two real lines. It should check that `line1Placeholder` is visible and that `othersGridLayout` has two children. The first of those rows holds an item whose view started a minute ago with `view_end_at` set to an unparsable string, and whose event runs from ten minutes ago to ten minutes from now. Its badge must still be visible, which pins down that the event parse no longer depends on the view parse.